Opening the pharmacy filter bottom sheet goes through calls with unclear short names, g0(bundle) for its arguments and this$0.s() for its fragment manager. Anyone reading the code has to guess what they do. The argument handoff and the manager used should be written with the standard, readable Fragment names. Related listeners need the same treatment.

When the matching case is clicked, the listener builds a Bundle, sets "is_category" to false, and hands the bundle to pharmacyFilterBottomSheet through g0. It then shows the sheet with r0, passing this$0.s() and the tag "PharmacyFilterBottomSheet". The names g0 and s are unclear. From how they are used, g0 is probably the arguments setter and s probably returns the parent fragment manager. I'll replace them with setArguments(bundle) and getParentFragmentManager(). The flight ticket listener already gets the same manager-call update. I'm only switching to the standard names here, so the bundle contents, the tag and the r0 show call stay as they are. r0 also has an unclear name, but renaming the show call is a separate step.

One thing still needs a check. I have to confirm that s() really returned the parent manager and not the child manager, because otherwise the sheet would attach somewhere else. A test should click the filter and check three things: the sheet is shown under "PharmacyFilterBottomSheet" in the parent manager, its arguments carry is_category = false, and it opens only once.